In the product evaluation screen, the code that fetches product comments builds its request parameters in a variable named `localRequestParams`. The name is clumsy and unlike the naming being cleaned up elsewhere in the app. Rename it to something short and plain so the request-building code reads easily, with the request itself left exactly as it is.

The comment-loading method in `ProductEvaluationFragment` builds a `RequestParams` object called `localRequestParams`. It puts in productid, sessionId, storeid, page (from `current_page`) and currepfid, sets `mLoading`, and passes the object to `WxhAsyncHttpClient.post` along with the getProductComment URL. The "local" prefix adds noise and tells the reader nothing. Related classes are getting the same treatment, swapping names like `str0`, `str1` and `arg0` for descriptive ones. I'll use `params`, which says what the object is.

This is a rename only. Every key, every value source, the URL, the order of the `put` calls and the response handler stay the same. The other places to update are the five `put` calls and the `post` call, which must take the renamed variable. Before choosing `params`, I still need to check that no field or other local in this method already uses that name and would be shadowed. A test should confirm that the posted request carries the same five keys and values as before.